The Mine screen handles sessions badly. Its user-info view model is rebuilt on every recomposition. Any code arriving on `homeNetCode` is treated as a lost session: the screen shows the raw number as toast text and arms the logout. Once that happens, the "go to login" flag is never cleared, so the toast condition stays true.

Only an expired token (HTTP 401) should end the session, and the user should see readable text. Dismissing that toast should take them to login and clear the state. The view model should also survive recomposition. Users should not be logged out by unrelated codes.

Today `MineScreen` creates `UserInfoViewModel()` as a plain local, so every recomposition gets a fresh instance. The `LaunchedEffect(Unit)` then calls `userInfo` and collects `homeNetCode` on whichever instance was live on the first pass. Later recompositions hold instances nobody collects from. Inside the collector, every emitted code clears loading, sets `goToLoginPage` and calls `showToast(code.toString())`. The toast visibility reads `isShowedToast && toastMsg.isNotBlank() || goToLoginPage`. Because of that, once `goToLoginPage` is true the toast stays even with a blank message. The dismiss handler logs out through `App.logoutAccount()` and pops back, but it never resets the flag.

The root causes are two. First, the view model is not remembered. Second, the collector does not tell a 401 apart from other codes. I'll wrap the view model in `remember`. I'll make the token-expiry path act only on 401 and show expiry text rather than the number. The collector receives a nullable code, so I'll pass `code ?: 0` so that a null can never count as a 401.

I could just patch the inline lambdas. However, the same pattern of loading off, jump flag on and toast shown also appears in the change-password and feedback screens, each with its own copy. I'd rather lift these behaviours into named handlers that take the `MutableState`s directly. That means the user-info callback, the token-expired handler, the jump-to-login dismiss action and the loading-reset disposable. A shared `showToast(msg, toast, text, show)` replaces the local one, keeping the rule that hiding also blanks the message. Named handlers can be unit-tested without Compose and reused across screens. The change-password and feedback screens are being moved to the same shape, with their view models remembered too. The empty `AnimateAction` content lambda and the `DisposableEffect` body become named values as well.

Edge cases matter here. A null `info` on success must still leave the three labels as empty strings. The dismiss action needs `uiScope` for the logout, plus the navigation controller and the view model. It must clear `goToLoginPage` along with the toast state, otherwise the toast reappears. A non-expiry dismiss must still blank the message. Disposal must still force `loading` to false whatever state the request was in. Because `collectLatest` cancels handling of an older code, each handler has to be quick and free of side effects that could be left half done.

Tests should pin down several things. A 401 sets the jump flag, stops loading and shows non-blank text. Any other code, and null, leaves the jump flag alone. Dismissing after expiry clears `goToLoginPage`, the message and the visibility flag. Dismissing an ordinary toast clears only the toast. A successful fetch with null info yields empty labels.